Analytics calls in the home header view are inconsistent with the rest of the app. The channel, service and card click handlers report through `EventTracker.onEvent`, while other screens use differently named methods for the same job. All event reporting should go through one uniform `EventTracker.trackEvent` call, so tracking stays consistent and any future change to how events are recorded happens in one place.

In this header view, `onChannelClick` and `onServiceClick` build a HashMap that carries the item's `name` and pass it to `EventTracker.onEvent` under "home_channelClick" and "home_channelSubClick". `onCardClick` fires "home_cardClick" with no parameters. HomeFragment calls `EventTracker.track` for the same kind of work, so the tracker has several entry points that mean the same thing. I am moving every caller to a single `trackEvent` name, with one overload taking a map and one without. An alias that forwards to the old names would leave the spread in place, so I am not doing that.

The change here is only a rename. Event keys, parameter keys and the navigation that follows through `IntentRouter.resolveIntent` and `setClick` stay exactly as they are. I still need to confirm that `EventTracker` exposes both `trackEvent` signatures and that no caller of the old names remains anywhere in the project. A test should check that clicking a channel, a service and a card reports the same event name and name parameter as before.